The team list adapter and its sibling list adapters pick row layouts by bare item-type numbers, 1 for content and 2 for the "没有更多~" footer. Nothing ties these numbers to the bean that sets them, so a mismatch could go unnoticed. Use named, shared item-type values instead.

Today TeamListAdapter2 registers its layouts with addItemType(1, activity_team_list_item2) and addItemType(2, global_list_footview). convert then switches on getItemType() with case 1 and case 2. UserTeamBean probably sets these same numbers when the list is built and the footer row is appended. Because the numbers are repeated by hand in both places, a change on one side would quietly bind the wrong layout.

I'm giving UserTeamBean named constants CONTENT and FOOT and using them in both addItemType and the switch. The values have to stay compile-time constants, static final ints, or the case labels won't compile. Keeping them on the bean, rather than on each adapter, lets TeamListAdapter, 3 and 4 reuse UserTeamBean's constants and the bill, bank and money adapters follow the same pattern with their own beans. The bean constants must keep the values 1 and 2, and any place that builds footer items should probably switch to FOOT as well. A test should check that a FOOT item shows the footer text and a CONTENT item binds tv_name.